The click handler in ClickListener downcasts fragment.viewModel to AmountInputViewModel in every branch, although the property already has that type. Other code repeats the same pattern. These redundant casts add noise and hide what the types actually guarantee. They should go, with behaviour kept the same.

In each branch of the when on type, the handler reads fragment.viewModel!!. It casts that to AmountInputViewModel before calling openTradingOptions, collectAmount through launchFor, or reading router for the time settings dialog. These calls compile without the cast only if the property has that type, and the related edits make the same assumption elsewhere. So the property is probably already declared with the concrete view model type, which makes `as AmountInputViewModel` a no-op. I still need to check that declaration. If it is only a base type, dropping the cast breaks compilation rather than behaviour, which is easy to catch.

The non-null assertion stays, so a missing view model still throws at the same points. I don't touch the router's `as DialogFragmentRegistry` cast, because dialogScreensProvider may really be a wider type. Nor do I change the difference between launchFor and viewModelScope.launch. The existing click tests should pass unchanged. A compile is the main check.